The app's shared key-value storage helper has an unclear class name and unclear method names (ScientificoromanticYowlers_2, WingedMundanity, ArchmarshalRedouts and others). Every caller is hard to read. It should be renamed so the store and its get/put operations read plainly at each call site, with no change in behaviour.

Many features that persist state go through one static helper in com.bribeza.cache.storage. That includes the last selected server group here, the auth user, install info, and the ad library's cache. Its class name and its method names WingedMundanity, ArchmarshalRedouts, SetonSitiology, DrateVel, PeriphyseErythrophilous and DaltaTo say nothing about what they do. I am renaming the class to KeyValueStore. The typed reads become get, getInt, getLong and getBoolean, and the writes become put overloads, including the three-argument put with the persist flag. A same-named device-id class in another package also points at this store, so fully qualified references need updating too. I'm not leaving the old names in place as deprecated aliases, because the store is internal and keeping two names keeps the confusion. I'm also renaming the key-constant class to InstallKeys.

The keys and the defaults must stay exactly the same. Otherwise values saved earlier, such as sp_key_app_last_select_server_group, would no longer be found. This activity still passes null as the default and reads a ServerGroup that may be null, which loadRegion has to accept. Tests should check that put followed by get returns the same value for each type, and that keys written under the old code still read back.